The wholesale checkout test does not go through the real wholesale flow. It builds a cart object by hand and opens the order confirm screen directly, because the wholesale main screen could not run there. Now the checkout test should start like a real station user: log in as station01 through the wholesale login, reach the wholesale main screen, and pay the stock list at wholesale prices. The login steps already exist in the wholesale main screen test and should be reused, not copied.

Today the wholesale main screen test has a private openMain that resets Constants.wsUserId and WholeSaleStockFragment.isEdit, logs the buyer in, builds WholsaleLoginActivity, logs in as station01, and stores the next WholeSaleMainActivity in the instance field main. tab() calls it when main is null. The checkout test has no instance of this class, so it cannot reach openMain. The overload of logInAsStation that takes a user-name view and a password is private as well.

I'll make openMain static and package-visible and have it return the activity instead of assigning the field. tab() then does main = openMain() itself, so its lazy setup works as before. I'll also open up logInAsStation(View, String) to the package, probably so other tests can drive a login form such as a pay-password prompt. Moving this into a shared helper class is another option, but both tests sit in the same package, so widening the access is enough. The new checkout test should check that openMain, called statically, gives a live main screen whose stock tab loads the lines it added. The wholesale main tests should still pass unchanged.